The app has no home city until one is chosen, so the moment model has no place to be made for. Every launcher and test has to set London by hand before the wallpaper can run. The app should start with London as the home city, so it works out of the box without that setup.

Today AppSettings starts with homeCity set to null, and the doc comment says it stays null until one is chosen. The wallpaper launcher and WallpaperTest's @Before both put CityInfo(51.5, -0.12, 0f, StationInfo("London")) into the singleton before they build the service. So the default lives in the callers and not in the settings, and any new entry point has to remember the same line. I'll make that London CityInfo the initial value of homeCity and change the doc comment to say London until another is chosen. I'll keep the type nullable, because other code probably still assigns or checks null, and that needs a look before the type is narrowed.

Once the default is in AppSettings, the launcher no longer needs its assignment, and WallpaperTest no longer needs its setUp. The imports of AppSettings, CityInfo, StationInfo and Before become unused and go too. A test should pin down that a fresh AppSettings reports London at latitude 51.5 and longitude -0.12. It should also check that the wallpaper still builds, and the dark-glass alpha still follows the sun, with no city set beforehand.